The chat model catalog builds its list of built-in models and merges it with the user's custom models through helper calls whose names (`n_2.X`, `m_2.p0`) say nothing about what they do. Anyone reading or changing the catalog has to look those helpers up to understand even simple list handling. The catalog should use plainly named standard collection operations instead, with no change in behaviour: the same built-in models in the same order, built-ins still ahead of custom models, and lookups returning the same results. This is part of a wider readability cleanup across the app.

Today `ModelCatalog` creates `builtInModels` by passing an array of `ChatModel` entries to `n_2.X`. Both the code that lists models and `findModel` call `m_2.p0(builtInModels, customModels)` to get one list of every model. The listing code then walks that combined list, keeping models whose provider is configured and dropping disabled ids. `findModel` walks the same kind of combined list looking for a matching id. From how they are used, `X` probably builds a read-only list from an array and `p0` probably joins two lists in order. The names do not say that, though, so I have to infer it, and so will every later reader.

So the problem is readability, not a bug in the logic. The other files in this cleanup make the same kind of swap. `WebSearchTask` moves to the standard trim and isBlank calls and the standard `listOf`. `GalleryStore` moves to `sortedWith`, `take` and `createListBuilder`. `ModelCatalog2` moves to `listOf`. For this class I will use Kotlin's `CollectionsKt.listOf` over the existing array and `CollectionsKt.plus` for the join. That matches the neighbouring files, and it keeps Kotlin's read-only list semantics instead of swapping in a hand-built `ArrayList` with `addAll`, which would change what callers get back. A Java stream would also work, but it would be the only one in this part of the codebase. It would also make a plain concatenation harder to read.

Order is what matters most here. The class comment promises that built-in models always come before custom ones, so `findModel` never returns a custom model whose id repeats a built-in id. `plus` returns the receiver's elements first and then the argument's, so putting `builtInModels` as the receiver keeps that promise. I must not flip the arguments in either call site. Before swapping, I still need to confirm that `p0` really puts its first argument first. If it did not, the current behaviour would differ from the comment, and I would want to know that rather than silently "fix" it.

Edge cases I am checking: an empty `customModels` should give exactly the built-ins. `findModel` already null-checks `customModels` through `Intrinsics.checkNotNullParameter`, and that stays as is. I also need to check whether anything casts `builtInModels` to a mutable list or changes it. `listOf` over an array returns a fixed-size list that cannot be resized. That is probably what the old helper returned too, but it needs a look. The provider and disabled-id filtering, and the early `NoSuchElementException` path, are untouched. I am only replacing how the lists are built and joined.

Besides the three call sites, the imports of `U1.m_2` and `U1.n_2` go away and `kotlin.collections.CollectionsKt` comes in. I should search the project for other users of these two helpers. Once no one calls them, they could be retired, but that depends on the rest of the codebase. Other files not listed here are part of the same sweep and should get the same mechanical treatment.

A test should check that `builtInModels` keeps its entries in the current order, starting with "groq-fast" and ending with "or-free-120b". It should check that `findModel` returns the built-in entry when a custom model reuses a built-in id, and that it finds a custom model with a unique id. It should also check that the listing method puts custom models after built-ins for a configured provider. Finally, it should cover the unknown-id case described in the comment on the default model id.